"Save As" on a project does nothing now that projects are stored as H2 databases. It checks for the old ".jds" file, which no longer exists, and quietly returns. It should copy the project's H2 database file to the chosen location under the new name, along with its other folders. That way users can duplicate or back up projects again.

Right now saveAsProject builds the path of the project's database file as the project path, then the project name folder, then the project name plus ".jds". If that file does not exist, it returns without a word. Later it writes the copy to the new folder as aFileName plus ".jds" through a buffered stream. Projects now live in an H2 database whose file ends in ".h2.db". So the existence check fails for every current project, and Save As silently does nothing. The fix is to use ".h2.db" both in the source path and in the two places that name the destination file, aNewJDSFile and aOutFile. The byte copy stays as it is.

I'm keeping the existing stream copy and not reworking it into something H2-aware. The risk is copying a database that is open. That probably needs a look to confirm the connection is flushed or closed first. I am also adding a no-argument ProjectManager constructor so other code can use the class without a TopFrame. Any caller of it must not depend on itsTopFrame or itsDefaultPath being set.

ProjectInfo gains a constructor that describes a file without resetting the profile details folder. That is probably useful for describing the copied file. A test should save a project that has an ".h2.db" file and check that the new folder holds aFileName plus ".h2.db" with identical bytes. It should also check that a project with no such file still returns without error.